In the caption editor, picking a font in the font picker does not change what typing produces, because the choice never reaches the typing font. Premium fonts stay locked with no way to open them by watching a rewarded ad. The text and style tabs in the bottom bar also open the wrong panels instead of the emoji and decoration panels. The editor screen is hard to work on, since it calls the ads, fragment, view-model and JSON libraries through names that are unclear. Font choice, unlocking and the tabs should all work as users expect.

Today the editor activity extends a base class named j_2 and talks to every library through names like b0_2, s_2, c_2, h_2 and y7.h_2. What these do is unclear unless I trace each one. The IndexViewModel observer is the clearest problem. It copies each posted index into spareNumber. The text watcher converts typed characters using the chosen font, which is probably fontIndex, so the font picker's choice is stored somewhere typing never reads. That is why picking a font has no effect on input. Changing that observer so it writes fontIndex is the actual fix. The rest of the work is about making the file readable enough to build on.

The rewarded ad path is the worst of the unclear code. It builds a request with a hardcoded "YOUR_TEST_DEVICE_ID" and runs null checks on the context, unit id and callback itself. It creates a loader object, and if that loader is null it skips the request without a word, so neither callback runs and rewardedAd keeps its old value. It also catches RemoteException around the call. I could keep wrapping that, but the ads library's standard RewardedAd.load with a RewardedAdLoadCallback does the same job, with onAdFailedToLoad clearing the reference and onAdLoaded storing it and attaching RewardAdCallback. So I'll use it. The interstitial and banner code gets the same treatment: AdRequest.Builder, InterstitialAd.load, AdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(). ViewModelProvider.get and LiveData observe replace the b0_2 and s_2 calls. Gson and TypeToken replace y7 and e8. The activity should extend AppCompatActivity.

Unlocking needs a path from the font picker. I'll add a small dialog method that inflates dialog_unlock. Its button_unlock gets an UnlockAdClickListener that carries the dialog and the position, and button_dismiss gets DismissClickListener. A separate method runs the unlock itself. It removes the position from lockedPositions and saves that through saveLockedPositions. It writes index_font into the font preferences file and sets the IndexViewModel index, so the new observer moves fontIndex to that font just as a tap in the picker would. Finally it refreshes the picker's adapter.

There are a few edge cases here. lockedPositions holds Integers, so I need remove(Integer.valueOf(position)). A plain int would call remove(int index) and drop the wrong entry, or throw. The container may hold the emoji or decoration panel when the unlock finishes, so I only notify the adapter if findFragmentById returns a FontPickerFragment. Gson's fromJson returns null when there is no stored JSON, and the existing null check on lockedTexts already covers that. The first fragment is still added only when savedInstanceState is null. The bottom navigation cases for text and style should now open EmojiPagerFragment and DecorationFragment, using the framework's OnNavigationItemSelectedListener type.

Other files need matching work. I still need to confirm that IndexViewModel exposes a LiveData named index, that the text view models expose text, and that FontPickerFragment has a reachable recyclerView. UnlockAdClickListener and the dialog layout with its two buttons must exist. The picker probably needs to call the dialog method for locked positions. FavouriteActivity, NotificationCaption and the main activity should move off the same unclear base classes and ads calls, so the project stays consistent.

A test should check three things. Posting a value to IndexViewModel changes the font the text watcher uses. Unlocking a position removes exactly that value from lockedPositions, persists it under "lock", writes index_font, and sets the view model index. The text and style tabs should load the emoji and decoration fragments.